The day, week and month report screens no longer build. The fragments refer to views in their included layouts by names the layouts do not have, such as the tips icon, the stats content container, the category row container and header, and the period label. A couple of helper calls also return types that do not fit where the result is used. Please bring the day report fragment back in line with its layouts and helpers so it compiles again, without changing what the screen does. It should still toggle the no-data panel, list categories, show the histogram and open the tips popup.

The day report fragment wires up three included layouts through view binding. It attaches the tips popup to `includeTwo.ivTips` and shows the popup anchored there. When the chosen day is still in the future, it hides `includeTwo.layoutContent`. Category rows go into `includeTwo.layoutCategories`, and `categoryHeader` is shown or hidden around them. The period sentence is written into `tvPeriod`. None of these ids seem to match the second include layout any more. The binding class probably exposes `ivMark`, `rlDataConent`, `llAddType`, `llContent1` and `tvPlan` instead, so every one of these references fails to resolve.

The same drift shows up in the sibling month and week fragments, which are being moved to `ivMark` and `rlDataConent` (and, in the month fragment, `tvPlan`) on their own second includes. So I'm reading this as the layouts having one naming scheme and the fragments having been written against another. The fix belongs in the Kotlin, not in the XML. Renaming ids in the layouts would mean touching shared resources that the other fragments are also being aligned to, and that would fight the direction everything else is going. The `rlDataConent` spelling looks odd, but it is what the layouts use, so I keep it.

There are two type problems as well. `BarEntry` takes a Float for y, but the histogram item's `axisY` is probably a non-Float numeric type, so it needs `.toFloat()`. I'm assuming the values are small enough that converting to Float loses nothing that matters on a chart. `DateUtils.formatPattern` apparently returns a nullable String, and the result is assigned to a non-null `title`. The month fragment handles the same call with `!!`, so I'll do the same. The input is always a concrete millisecond value (`day*1000`), so a null would mean a real bug in the formatter, and failing loudly is better than printing "null" in three labels. The alternative, falling back to an empty string, would hide that bug behind a blank date.

Behaviour has to stay exactly as it is. The future-day check (`day*1000 > response.time.time`) still shows `rlNoDataSta` and hides the first include's content and the second include's data container. The category container is still cleared before repopulating, so switching dates does not stack rows. When the list is null or empty, the no-data view still goes into the container and the header row is hidden. When it has entries, the header row is shown and the sorted rows are added. The popup is still anchored with `showAsDropDown` at offset 0,0, now against `ivMark`, which is also the view that opens it.

Nothing else in this fragment changes. The other reference changes in the month and week fragments, including the month fragment's switch to `formatYearMonthCn`, and the date picker builder it calls, are separate pieces of the same cleanup. I only need my renames to match the layouts those fragments are aligned to. I should still grep the project for any leftover `ivTips`, `layoutCategories`, `categoryHeader` or `tvPeriod` references that would keep the build broken.

For verification, the main gate is that the module compiles. Beyond that, a fragment or UI test should pin down four things. Picking a future day shows the no-data panel and hides `rlDataConent`. Picking two dates in turn leaves only the second day's rows in `llAddType`. An empty category list hides `llContent1` and shows the no-data row. Tapping `ivMark` opens the tips popup. A check that `tvPlan` reads "你在…期间里:" with the formatted date would catch a wrong binding target too.